The hand-written view binding classes in app.ui, such as the search bar binding, implement a project-specific interface exposing getView() and take ids from a custom resource-id holder and a custom child-lookup helper. They therefore cannot be passed to code that expects a standard AndroidX ViewBinding, and they duplicate what the library and the generated R class already provide. I want these bindings to behave as ordinary AndroidX view bindings, with the root returned from getRoot(), and their lookup, error and attach behaviour unchanged.

Today SearchBarBinding implements ViewProvider2 and returns its LinearLayout root from getView(). inflate always inflates with attach set to false so the view receives root's layout params, then adds it to root only when attachToRoot is true. bind first looks up the edit text and then the image button through ViewLookup.findChildViewById, with ids from ResourceIds.Id. It keeps the last id it tried so the error names whichever view is missing first, and it casts the root to LinearLayout. None of this needs to change. Only the interface it belongs to and the source of the ids and lookups are the problem.

The narrowest fix is to implement androidx.viewbinding.ViewBinding, rename getView() to getRoot() while keeping the covariant LinearLayout return type, call ViewBindings.findChildViewById, and take ids from com.prilara.im.kit.R instead of ResourceIds. I could keep ViewProvider2 and add a thin adapter, but that leaves two parallel abstractions for no gain. Callers of getView() must move to getRoot(), and they probably exist in other places, so I need to search the project for them. InputBarBinding2, ContainerLayoutBinding, AvatarItemBinding, ImageItemBinding2 and the other bindings need the same treatment, and I have to keep each one's lookup order, because the two bar bindings deliberately check their children in opposite orders.

One point needs care. inflate must receive a layout resource. Here the constant moves from an ItemResourceIds entry to an R.id entry, while the sibling bindings use R.layout for the same step, so this value still needs a look. A test should inflate each binding and check that getRoot() returns the LinearLayout root. It should bind a root that lacks the edit text and check that the error names the edit text id, and one that lacks only the button and check that it names the button. It should also check that attachToRoot true adds the view to the parent exactly once.